Loading a WADL whose grammars include a schema that pulls in two schemas importing each other does not end well. The walk over imports never stops, so the application's schemas are not listed correctly. Each schema reached, the listed one and its mutually importing dependencies alike, should appear exactly once, and loading should finish normally.

In WadlSchemaLoaderUtil, fillResolvedSchemas resolves each import and include to a loaded schema. If alreadySameLocation says the schema is not yet in the list, it recurses into that schema first and appends it afterwards. The location check is the only thing that stops the walk. When a.xsd imports b.xsd and b.xsd imports a.xsd, neither is in the list while we are inside the recursion, so the check never fires and the walk probably loops until the stack overflows. I could keep a separate visited set. But the list is already what the check consults, so appending the schema before recursing into it is the smallest change that makes the existing guard work. It has to happen in both places, the import branch and the include branch. I also update the method's doc comment. The order of the list changes: a schema now comes before the schemas it imports. Whatever reads getSchemas() in order probably deserves a look.

The test writes listed.xsd, which imports a. It also writes a and b, which import each other, plus a WADL whose grammars include listed.xsd. It asserts that getSchemas() returns exactly 3, which pins down both that the loop ends and that nothing is counted twice.